The click-debounce extension from the shared basic module has a misspelled name, `singClick`, and every barcode-creation fragment calls it by that name. It should be spelled `singleClick` everywhere it is called, so the code reads correctly and stays consistent.

In the Code 39 fragment, `initView` wires `operate.stvGenerator` through `singClick` from `com.pelvalor.basic`. Inside that handler it trims `setContent`'s text so that input made only of spaces hits the empty-input toast. The name is a typo for "single click". Since the extension is probably being renamed in the basic module, every call site has to move with it, or the import will stop resolving. The fix here is just the import and the call: `singleClick` instead of `singClick`. Trimming, the empty check and barcode generation stay as they are.

This fragment has no labeled return. Other fragments, such as ITF, PayPal, YouTube and Facebook, use `return@singClick`, and those labels must become `return@singleClick` or they won't compile. I'll search the whole project for any leftover `singClick` references, including the screens not listed here. Behaviour doesn't change, so a successful build plus a quick tap on Generate with empty input and with real input is enough to check it.